Our null checks on platform return values and parameters currently go through an unclearly named helper, p2_2, that lives in the Play Billing internal package. Using it means UI and view-model code depend on a third-party internal class that has nothing to do with billing, and the calls themselves say nothing about what they do. The same checks should be expressed through the standard Kotlin null-check helpers across the app. Check messages and behaviour should stay as they are.

In this runnable, the home branch that shows the storage-permission toast passes the result of getString through p2_2.f with the tag "getString(...)". The branch that builds the view model passes getApplication through the same helper, then calls p2_2.g on the ViewModelStore and the default CreationExtras with the names "store" and "defaultCreationExtras". From the messages, f looks like a check on an expression value and g like a check on a parameter. That matches the roles of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll switch to those and keep every message string exactly the same, so any failure still reports the same text. I'm not adding a wrapper of my own, because the Kotlin runtime already ships these helpers, and a new alias would just be another unclear name. Elsewhere p2_2.u("binding") is used where Intrinsics.throwUninitializedPropertyAccessException fits, so the mapping holds across the helper's methods.

This file needs the Intrinsics import. I should also confirm that nothing else here still uses p2_2 before dropping that import; it probably comes in through an import line I haven't checked. The same swap goes into MainViewModelFactory, PdfViewerAction, SettingsActionRunner, BillingManager.init and MainMenuClickListener, along with other call sites. I also need to grep for any remaining p2_2 calls. A test should check two things: a null store or null extras still throws with the same parameter name, and the toast and FileActionsViewModel lookup keep working.